MainActivity talks to ContentItem, the download service and its own helper classes through names that no longer describe what they do. An accessor called getCardLabel supplies the content id. getMetaUrl feeds the "detail_page_url" extra. The Handler subclasses are named for roles that don't match the messages they handle. This makes the launch, delete and download paths hard to read and easy to misuse. The activity should use the same descriptive vocabulary now used in the download service and the loader callback. Intent extra keys, file layout and user-visible messages must stay as they are.

Today MainActivity builds every launch intent from ContentItem accessors whose names say little about their values. The "id" extra and the sample and comic "content_id" extras come from getCardLabel. "detail_page_url" comes from getMetaUrl. The VideoActivity "filepath" comes from getCardUri. The download service gets its "token" from getToken. The sample path is gated on isPlayDown, and the zip or dod name choice tests getType. The collaborators are just as unclear: a LibraryHandler, a ServiceConnectionHandler, a DownloadCallbackHandler, and four Handler fields called ReloadHandler, ProgressHandler, ErrorHandler and ListUpdateHandler. File removal goes through a FileHelper. Reading any of this means opening each class to learn what it really does.

The cause is vocabulary drift. The download service and the loader runnable are moving to clearer names at the same time: DownloadStatus, M3u8Downloader, updateDownloadStatus and notifyDownloading. LoadFinishedRunnable already reaches into the activity through runLoader, resumed, recoveryFiles, applyServiceInfo and startStreamingVideo. So MainActivity has to speak the same language, or the project stops compiling. I'm taking the names that state what each piece holds or does. getContentId, getDetailPageUrl, getFilePath, getStreamPath, getAuthKey, getContentType and isSample replace the old accessors. The Handler fields get classes named for their messages, and FileUtils2 replaces FileHelper for deletion.

I could keep the old names and document them, or add aliases beside them. Both leave two ways to say the same thing, and the loader runnable already depends on the new names. A straight rename, with every caller updated, is cleaner. The string keys stay exactly as they are: "content_id", "detail_page_url", "file", "filepath", "id", "contentId", "token", "AppEnd", "is_vr" and "vr_type". The receiving activities and DownloadService read those keys, so they form the real contract.

A few spots need care rather than a mechanical swap. In startContentActivity, the first branch tests a string accessor against empty and starts a playback task. After the rename that accessor is getExpirationDate, and the second branch tests getPlayCheckUrl. I still need to check that those fields hold what those branches expect. In the sample play-down branch, "file" now comes from getFilePath, where it used to come from getFileName. The two must give the same value there, or SampleVideoActivity gets a different path. The settings step now calls setOffline with the tree-URI setting, and it is unclear whether that pairing is intended, so it needs a look. The request date now comes from DateUtil.getRequestDate, and its format should match what the server expects.

Other pieces must move together. The fields and static methods LoadFinishedRunnable uses have to exist under their new names elsewhere in this activity. The runnable and task classes must exist with matching constructors: PlaybackStartTask, LoadAndPlayRunnable, ExpirationCheckRunnable, RestartLoader2Task, RestartLoader3Task, EnterKeyListener2 and ToggleClickListener2. Both download-lookup helpers compare the content id and file id against the service's item list, and they must use the same accessor so they agree.

A test should pin the intent contents rather than the names. Given a ContentItem with distinct content id, file id, file path, stream path and detail URL, the VideoActivity, SampleVideoActivity and comic intents should carry each value under its existing key. The DownloadService intent should carry the file id, content id and auth key. The download-lookup path should match only when both the content id and the file id are equal. For the sample-delete path, the test should check that a movie yields the file id plus ".dod" and that other types yield the content id plus ".zip".